StartCooperativeFeePaymentUseCase can't be built by the DI graph on its own. Every consumer has to construct it by hand or declare a provider method that just passes the repository through. It should be injectable straight from the graph, like the other use cases and converters being moved to constructor injection.

Right now StartCooperativeFeePaymentUseCase has a plain primary constructor that takes a LoanCooperativePaymentRepository. With no @Inject, Dagger can't create it by itself. So somewhere, probably in a module, a provides method builds it from the repository. That is boilerplate that drifts out of sync with the constructor. The same pattern runs through many classes, such as AppInitializer, PushAnalytics, GetPinCodeUseCase and various converters, and they are all moving to javax.inject @Inject constructors together.

I'll annotate the constructor and import javax.inject.Inject. The class's visibility and dependencies stay the same. The repository still has to be bound in the graph, which it probably already is for the old provider. Any existing manual @Provides for this use case needs a look. If both remain, it is a duplicate binding, or at least dead code, so it should be removed. A test only needs the component to compile and resolve the use case with a repository bound.